Sound players created for ids that aren't in the cache leak. Stopping playback only deallocates them, so they are never closed. Releasing all sounds drops the current player without stopping it. Uncached players should be fully released whenever playback stops or everything is released.

Right now stopPlayback calls stop() and then deallocate() on currentPlayer no matter where it came from. It swallows exceptions and clears currentPlayer. Deallocate fits cached players, which must stay reusable. A player built for an uncached id is held only by currentPlayer, though, so once that reference is cleared it can never be closed. releaseAll is worse. It just sets currentPlayer to null and relies on closing the cached players to end it. An uncached current player keeps running and is never closed.

My fix is to branch in stopPlayback. If players is non-null and contains currentPlayer, I deallocate it. Otherwise, including when players is null, I close it. releaseAll then calls stopPlayback instead of nulling the field, so it gets the same handling. A cached current player is later closed again by the loop, so closing after deallocate has to be tolerated. That probably holds, but I should confirm it. A test should check that an uncached player ends up closed after both stopPlayback and releaseAll, and that a cached one is only deallocated.